The image loader's public methods have single-letter names like u, x, w, h and z, so call sites such as the team-logo binding in the hot competition adapter say nothing about what they do. Callers should use descriptive names that make plain they load an image, fetch a cached bitmap or decode a file, with loading behaviour unchanged.

Right now the adapter binds each match's team logos by calling ImageLoader.getInstance().u with the URL from HttpUrlHelper.ensureHttpUrl(bean.getHomeLogo()) or getAwayLogo(), the target view (leftLogo or rightLogo) and the placeholder R.drawable.lp_find_default_img. Elsewhere the same loader is called through x, with an extra boolean, and w, with width, height and a boolean. It is unclear what any of these letters mean, and that makes the code hard to review. I want all three loading variants to become overloads of one name, loadImage, since they only differ by parameters. The other helpers get names that say what they do: getBitmap for h and decodeSampledFile for z. Keeping the old letters as aliases would leave two spellings in use, so I would rather rename every call site at once.

The risk is overload ambiguity. The (String, view, int) form must stay distinct from (String, view, int, boolean) and from the sized form, and the arity and types probably keep them apart. The loader class itself, probably com.android.volley.toolbox.ImageLoader, needs the renames. The other adapters and views also need updating, and any remaining callers of the old names still need a look. A check should confirm the project compiles and that the logos still load with the same placeholder.